The mileage maintenance screen calls its utility helpers through short, opaque names such as `a0.a`, `b0.c`, `b0.d`, `b0.f`, `h.b`, `o.k` and `ToastUtils.y`. Nobody reading it can tell what these do without tracing them: whether a check means "empty" or "blank", or whether a number is a dp conversion. The same problem runs through several other activities and helpers. The wanted outcome is that every such call uses the utility library's own descriptive helper names, with no change to behaviour. The screen should then be readable and safe to maintain.

Today the activity leans on the utility library for almost everything small. `ToastUtils.y` reports the delete result. `h.b(it)` guards `showList` before the list is replaced or appended. `o.k(selectedBean)` turns the selected plan into the "json" extra for `AddMaintainActivity`. `b0.d` fills the type-1 reminder tip with a formatted 100.0 distance, and `b0.c` produces the three type labels in the adapter. `b0.f(item.nextMileage)` decides whether the planned mileage is written. `a0.a(...)` produces the offsets for both popups. None of these names says what it does, so every reader has to trace them.

The need is purely about readability, not a bug fix. I want each call to go through the library's descriptively named entry point, with arguments and surrounding logic left exactly as they are. The mapping I intend follows from how each call is used:
- `a0.a` becomes `SizeUtils.dp2px`, since the arguments are dp literals passed as popup offsets.
- `b0.c` and `b0.d` become `StringUtils.getString`, without and with format arguments.
- `b0.f` becomes `StringUtils.isSpace`.
- `h.b` becomes `CollectionUtils.isNotEmpty`.
- `o.k` becomes `GsonUtils.toJson`.
- `ToastUtils.y` becomes `ToastUtils.showShort`.

The same substitutions are being made in the other activities and in the device navigator, together with the clipboard, log and long-toast helpers there. The whole codebase then reads one way.

I considered swapping some calls for platform or Kotlin equivalents instead. The activity already calls `getString` directly in one branch, and Kotlin has `isNullOrBlank` and `isNotEmpty`. I am not doing that. Small differences in null and whitespace handling could slip in, and the `nextMileage` check matters here: `isSpace` treats null and whitespace-only strings as blank, which keeps `toDouble()` from being reached on such values. Staying with the library's named methods keeps the semantics identical and stays consistent with the other files changing in step.

Some details must survive untouched. The negated zero offsets `-dp2px(0f)` stay as they are rather than being simplified, so the call shapes do not drift. The "json" extra key and the fact that editing sends the whole bean stay the same. The order of checks in the type branches stays the same, including the division of `nextMileage` by 1000.0. The exception guard around `showList` is not touched. It still needs a check that each old short name really is the method I am mapping it to. In particular, `b0.f` must test blank rather than plain empty, and `ToastUtils.y` must be the short toast rather than the long one, since the batch sales screen uses `ToastUtils.r` for its long toasts.

Some comments elsewhere still mention `b0.f` and `h.b` by their old names, for example in the batch sales picker and the device navigator. Those are worth rewording so they match the new calls, though that does not affect behaviour. Imports in this file swap one for one, and nothing else in the activity should depend on the old names.

A test should pin down the following:
- Deleting a plan shows the success or failure message.
- An empty or null page leaves the list alone.
- The edit extra deserializes back into an equal `MileageMaintenanceBean`.
- Type-1, type-2 and default items show the right labels.
- A blank or null `nextMileage` leaves the planned-mileage text unset without throwing.
- The info and more popups appear at the same positions as before.